The inventory node classes for vSphere entities rest on names that no longer say what they do. The shared context is really the vCenter connection but is named for the inventory. The per-call scope object, which holds a name, an enabled flag and include/exclude lists, is named as if it were sync state. The connection's exclusion and expansion checks have names too vague to read at the call site. The base node also carries a debug-configuration role that nothing on it needs. The names should describe each role, with no change in behaviour, so that new node types (such as a datacenter node) are easier to write and review.

InventoryNode is the abstract base for every managed-entity node. It encodes its state lazily behind a checksum, binds an EntityReference to the parent entity, builds its path from the type name and label, and fills its include and exclude lists in init. It takes an InventoryContext in its constructor and calls static helpers on it: getParentEntity, buildInventoryId, getEntityName and urlDecode. init and exportTo take a SyncState, although that object is only a listing scope. collect asks the connection isExcluded and isExpandable. The class also declares that it implements DebugConfig.

None of this is broken, but the names mislead. The context holds the connection and helpers that depend on it, so I am renaming it ConnectionContext. SyncState is created fresh inside loadChildren, given an enabled flag, and filled with mappings before it is passed down to children. That is a listing context, so it becomes ListingContext. I am updating the doc comments on init and exportTo and the comment about consistency in the same pass, so they do not keep pointing at the old name. On the connection, the exclusion check becomes isExcludedFolder and the expansion check becomes isResourcePoolNode. I need to confirm on the connection class that these are the same predicates under clearer names and that their logic does not change. Otherwise collect would start skipping or expanding a different set of nodes.

I could have kept the old names and added aliases, but two names for one concept across every node subclass is exactly the confusion this work is meant to remove. A clean rename that the compiler enforces is more reliable. Dropping DebugConfig from InventoryNode is the one change that is more than a name. Before I remove it, I need to search for any code that casts a node to DebugConfig or passes one where a DebugConfig is expected. If such code exists, it has to move to whatever actually provides that configuration.

The change reaches beyond this class. Every subclass constructor and create factory switches to the new context and listing types. That includes VddkDiskFile, which builds a new ListingContext named with the URL-decoded config file name when none is passed in, and StoragePodNode. StoragePodNode now extends InventoryNode directly rather than BaseTaskEntity. Its DRS config serializer is renamed StorageDrsConfigSpecSerializer. The type-name enum used by getTypeName becomes EntityKind. A new DatacenterNode follows the same pattern: it lists the host, VM, datastore and network folders as FolderNode children, using a fresh ListingContext whose enabled flag is set from the recursive argument. The remaining callers also need updating, and probably some other subclasses too.

There are a few edge cases to keep. A null ListingContext in init must still set kind to 1, and must fall back to the URL-decoded alias when there is no name. A disabled context must still leave kind at 0. The include and exclude lists must still be filled only when the context is consistent. exportTo must still ignore a null context. collect must keep returning early for excluded nodes and must add only nodes that are not expanded.

Tests should cover the following. init with a null context, with a disabled context, and with an enabled context that is inconsistent and one that is consistent, checking kind, the identifier fallback and whether the lists are null. exportTo round-tripping the name and lists. collect skipping excluded nodes and flattening expandable ones. Checksum-based equals for StoragePodNode and DatacenterNode, so that encoded output does not shift because of the rename.